The file browser screen's binding still expects the old FileBrowserViewModel. The view models have been renamed and reshaped, with the empty-state text now a CharSequence, so the binding must accept the renamed browser view model. Without that, the activity cannot hand its view model to the layout and the build breaks.

Right now the abstract binding for activity_filebrowser2 imports com.elterex.android.viewmodel.FileBrowserViewModel. Its bindable mViewmodel field, the abstract setViewmodel and getViewmodel all use that type. The view model classes are being renamed across the package: FileBrowserViewModel becomes BrowserViewModel, ImageViewerViewModel becomes FileThumbnailViewModel, and FileListItemViewModel becomes FileItemViewModel. Every binding that names them has to follow. Keeping an alias or a subclass under the old name would leave two names for one thing. A straight type swap keeps the layout variable, the id 16 check in setVariable and the dirty-flag masks unchanged.

In this file only the import, the field and the setter/getter signatures change. The implementation class needs matching edits: the cast in setVariable, the override of setViewmodel, and the local in executeBindings. It must also treat emptyText as an ObservableField of CharSequence. Probably the layout XML's variable type and the activity code that calls setViewmodel need updating too. A test should bind a BrowserViewModel through setVariable with id 16 and confirm getViewmodel returns it. Setting null should also still rebind the views to their default values.